Choosing the OpenStreetMap map type currently gives an empty Google base map, because no OpenStreetMap tiles are ever drawn. Selecting it should show OpenStreetMap tiles over the map. The Google map types should keep showing only Google's own imagery, with no overlay.

MapType is an enum that pairs each entry with a Google map type code and a string resource. OPEN_STREET_MAP relies on an empty Google base map, but nothing links that entry to an actual tile source, so the map stays blank. I want one place that answers "which tiles does this map type need?" I'm adding it as an extension, getTileProvider(), rather than a constructor property. That keeps the enum's declaration as it is and avoids building a provider for every entry. It returns an OpenMapsTileProvider with 256×256 tiles and the OPEN_MAPS_TILE_URL template for OPEN_STREET_MAP, and null for every other type.

The OPEN_MAPS_TILE_URL constant and the OpenMapsTileProvider class still have to exist in their common packages. The map screens then need to add a tile overlay when a provider is returned. They also need to remove any old overlay when the user switches back to a Google type, or stale tiles will probably stay on screen. A unit test should check that only OPEN_STREET_MAP yields a non-null provider and that every other entry yields null.